The router accessors on RouterHub (appRouter, homeRouter, deviceRouter, stickRouter, fenbeLioRouter, jalreRioRouter, widgetRouter, feedBackRouter, userRouter, osRouter, testToolsRouter, globalRouter) each declare a throwaway local just to hold the cache lookup before null-checking it. This repeated clutter across a dozen getters makes the block harder to scan and easier to get wrong when someone copies it to add a new router. Please tidy these getters into a tighter form. Each one must behave exactly as today: return the cached instance cast to its interface, or fall back to nullNTRouter when nothing is registered.

Every router getter on RouterHub follows one template. It reads clsCacheMap with the interface's class object as the key, stores the result in a local named t, then calls t?.let with an explicit cast to the interface. If the lookup yields null, the elvis falls back to nullNTRouter. The local t does nothing. It is read once, on the very next line, and never again, so each getter carries an extra line and a meaningless name. With twelve copies, the noise adds up, and anyone adding a router is likely to copy the pattern yet again.

The smallest fix is to chain the safe call straight onto the map lookup and return that expression. Evaluation stays the same. The lookup happens once, let runs only on a non-null value, the cast inside let is unchanged, and the elvis still catches the null case. I keep the getter bodies with an explicit return and leave the casts and the nullNTRouter fallback as they are. That way each change is a pure rewrite with no shift in meaning.

I considered going further. I could use expression-bodied getters, or swap the let-plus-cast for a safe cast such as as?. I could also pull out a reified generic helper that does the lookup and fallback in one place. A safe cast would change behaviour, though. Today a cached value of the wrong type throws ClassCastException inside let. With as?, it would quietly become nullNTRouter. Whether that is wanted is a separate decision, not part of a tidy-up. A shared helper would also be a bigger structural change and would need a look at how RouterBase and clsCacheMap are declared. So I keep to removing the temporary.

There are a few edge cases. Because the map is still read exactly once per access, there is no new window in which a concurrent registration could change the result between two reads. The fallback still relies on nullNTRouter being usable as every one of these interfaces, and nothing about that changes. The getters on the lines just above and below appRouter, and any added later, should probably follow the same shape so the file stays consistent. I'll check whether other getters in the object still use the old form. No callers need updating, because the property names and types stay the same.

A test should check both paths for a representative getter, and ideally all of them. With an implementation registered in clsCacheMap, the property must return that same instance. With nothing registered, it must return nullNTRouter. A further test that puts an object of the wrong type under a key and expects the ClassCastException would lock in that the casting behaviour is unchanged.